In TimeModifyPage, the confirm handler copies the chosen date into two single-use locals, `mModifyDate` and `mTime`, before setting the clock. Both carry the member-field prefix, which misleads readers, and the `Date` import exists only for them. This is a cleanup with no change in behaviour.

When the user is looking at `mConfirmButton`'s background plane, the confirm path reads `BaseApplication.getInstance().getModifyDate()`. It stores the result in a local `Date`, pulls `getTime()` into a local long, and passes that to `SystemClock.setCurrentTimeMillis`. After that it calls `onBackPressed(mCommonPage)`. The two locals are used once each. Their `m` prefix wrongly suggests fields. `java.util.Date` is imported only to type one of them.

I plan to fold the chain into a single `setCurrentTimeMillis` call and drop the `Date` import. This matches the tidy-up of single-use temporaries in the Bluetooth, Wi-Fi and access-point code. The evaluation order and a null result from `getModifyDate()` behave the same as before. The return value of `setCurrentTimeMillis` was ignored before and is still ignored. I will check that nothing else in the file still uses `Date`. There is nothing new for a test to cover beyond the existing confirm flow.